The test that checks an empty order answer shows "No items in this order" waits for the reply with a fixed loop of idles and sleeps. That is slow, relies on timing, and can fail on a slow machine. It should instead wait exactly until pending answers are handled.

Right now emptyAnswerForAnOrderShowsNoItems signs in, stubs "appuser/get/orderitems/0" to return an empty array, opens ViewOrderItems, and checks the request went out. Then it loops 25 times, calling idle() and sleeping 20 ms, hoping the answer reaches the main looper before the empty_view text is asserted. That is a guess. It always costs the full wait, and under load the reply can still arrive late, so the test flakes. Because of the sleep, the method also has to declare InterruptedException.

I'd rather call awaitAnswers(), which the name suggests drains pending answers deterministically. I still need to confirm it exists on AppTestCase and does that. A longer sleep loop would only move the timing problem. With the loop gone, the throws clause can go too. The test must still prove that an empty reply produces the "No items in this order" text in empty_view.